The shared FirebaseAnalytics accessor is hung off the unclear types a_2 and b_2 from kd and builds its context through b_2.a(a_2.a).m(). That is hard to read and tied to opaque names. It should be reachable as Firebase.firebaseAnalytics, still as one lazily created shared instance, so callers use the public Firebase API.

Today the file declares an extension property firebaseAnalytics on a_2. It uses a volatile field plus double-checked locking on a private lock. The getter calls FirebaseAnalytics.getInstance with a context fetched through b_2.a(a_2.a).m(). Nobody can tell what that chain returns without chasing kd. I want the receiver to be the public Firebase object and the context to come from Firebase.app.applicationContext. That is the default FirebaseApp's application context, which is probably what the old chain produced. Keeping it an extension on Firebase matches how the library exposes its own accessors. The locking stays as it is: the volatile read stays lock-free once the field is set, and the inner null check still stops two racing threads from both calling getInstance.

Firebase.app needs a default FirebaseApp to exist, so the call fails if the app is not initialized. Callers that used a_2.firebaseAnalytics probably need to switch to Firebase, and that still needs a look. A Robolectric test should initialize a FirebaseApp with minimal options and assert that two reads return the same instance.